The DropDownMenu constructor reads its XML attributes by bare positions 0 through 8. Which value it gets depends on the order of entries in the DropDownMenu styleable. If someone reorders or inserts an attribute there, colors, the text size and the icons get swapped or dropped without any error. The version check for setting the tab bar's elevation also uses a bare number, 21. Both should read against the generated attribute identifiers and the named platform version, so the code keeps working when the styleable changes. Behaviour should stay the same otherwise.

Today the constructor calls getColor, getDimensionPixelSize and getResourceId with literal indexes 0 to 8. A comment warns that this only holds while the styleable keeps its current order. The values cover the underline, divider, unselected text, selected text, menu background, mask, text size, and the selected and unselected icons. The indexes are only correct by accident of declaration order. A reorder would move the mask color into the background slot, or a color into a resource id, and nothing would flag it. The tabMenu branch also checks Build.VERSION.SDK_INT >= 21 before calling setTranslationZ, which says nothing about why that level matters.

I'll switch each read to its R.styleable.DropDownMenu_* constant: ddunderlineColor, dddividerColor, ddtextUnselectedColor, ddtextSelectedColor, ddmenuBackgroundColor, ddmaskColor, ddmenuTextSize, ddmenuSelectedIcon and ddmenuUnselectedIcon. These are exactly the index values aapt generates, so behaviour with the current order is unchanged and the warning comment can go. The defaults stay as they are: existing field values, 0xffffffff for the background, and textSize used directly as pixels when the attribute is missing. I'm not changing the default-size quirk here, only how the index is found. The version check becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold.

The same cleanup applies to the other custom views that read attributes by position, RoundAngleImageView, TextLineView and TwoItemTextView. The other magic numbers get the same treatment: the SDK level 30 check, HTTP 200, and a background color of 0. A useful test inflates DropDownMenu from XML with a distinct value for each attribute and checks that each field gets its own value. That should keep passing if the styleable order is later shuffled.